In the adjustable native banner adapter, the view found by the "close" id sits in a local variable named iconView. That name misleads anyone reading the click handler. It should be named for what it is, matching how the other Vivo adapters name their close buttons, and behavior must stay the same.

In the adjustable adapter's view setup, the view looked up with getViewId("close") goes into a local called iconView. The code then null-checks it, since the layout may lack a close view, and attaches the close click listener. The name suggests the ad icon, not the dismiss button, so the handler reads wrong. The plain banner adapter and the interstitial manager call their close views imageView, which is equally vague. I want to rename all three to closeView so the close path reads the same way everywhere.

This is a pure rename of a local variable. The null check, the listener body and its click-time read of the container field stay exactly as they are. The other adapters' uses of the local need the same rename. I don't expect new tests. Existing behavior checks, close reporting adClosed and a missing close view being tolerated here, should pass unchanged.